After a Bluetooth receipt prints, the screen freezes for about ten seconds before the form clears and the app responds again. The connection should still stay open long enough for the printer to take the data, but the user shouldn't be left waiting on a frozen screen.

In the printer message handler's connect case, the code shows a toast, calls printReciept(), then calls Thread.sleep(10000) before closing mPrinter and clearing every EditText in the activity window through findEdits. The sleep runs on whatever thread the handler uses, probably the main looper. That thread is held for ten seconds, so the UI stalls and clearing the fields waits on it. The wait matters, because closing the connection too early could cut off the printer while it is still taking the images. What needs to change is only where the wait happens.

Since the code is already inside a Handler, I'll replace the sleep with postDelayed, passing a Runnable that closes the connection after 10000 ms and keeps the mPrinter null check. findEdits then runs right away. The same pattern appears in the other printing screens, so each one gets the same treatment and its comments are reworded to match. One edge case is the fragment or activity going away during those ten seconds. The runnable only touches mPrinter, so it doesn't call getActivity(). A test should check that fields clear immediately and that closeConnection is called once, only after the delay.